The goods detail screen has local variable names that say nothing. In the code that parses the detail string, the split parts and tokenizers are called `st`, `g`, `st2`, `s` and `st4`. In `showImg` there is a local called `mSubscription`, which follows the member-field prefix even though it is a local. These names make the parsing logic hard to follow and the local easy to mistake for a field. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The detail parser replaces "&amp;&amp;" with "&&" and skips the string when it equals "&&wh". Otherwise it splits on the first "&&" into at most two parts. The first part is tokenized on commas into `text`. If a second part exists, any trailing "w…h…" marker is stripped and the rest is tokenized on commas into `contentImgs`. None of that logic is wrong. The trouble is the names: `st` is an array of parts, `g` is only an alias for the first part, and `st2` and `st4` are tokenizers whose numbering hints at variables that no longer exist. I'll rename them `parts`, `textTokens`, `images` and `imageTokens`. I'll also drop `g` and pass `parts[0]` straight to the tokenizer, since the alias adds nothing.

In `showImg`, the `Subscription` is a local that is only added to `subscriptions`. The `m` prefix wrongly suggests it is a field, so it becomes `subscription`. The call that adds it to `subscriptions` has to use the new name.

I'm keeping `StringTokenizer` rather than switching to `String.split`. The tokenizer drops empty tokens between commas, while `split` would keep empty strings in the middle of the list. A purely cosmetic rename must not change that. The existing comments about the empty text and the single '&' still hold.

Related renames in other parts of the project fit the same cleanup. A test should pin down the current parsing: the "&&wh" input, an empty text part, a single '&' kept in the text, and image lists with and without a trailing width/height marker.